The friend list adapter for circles is hard to read. Its constructor and its getView method compare each friend's "alpha" letter with the previous friend's letter, but the variables are called localString1, localString2 and localString, and getItem and getItemId take an argument named arg0. Someone maintaining the letter headers or the letter-position index has to decode these names before they can see what is going on. I want the adapter to read clearly, with names that say what each value means. The list, its headers and the letter jump positions must behave exactly as they do now.

In the constructor, the adapter walks activity.friends. For each index it reads the "alpha" value, reads the previous entry's "alpha" (or " " at index 0), and when the two differ it records the index in activity.letterPositions. It does this through a third variable, localString, which re-fetches the same "alpha" value already held in localString1. getView repeats the same comparison to decide whether holder.alphaText is VISIBLE with the letter or GONE. The logic is correct, but the names localString1, localString2 and arg0 hide what it means.

I'll rename localString1 to letter, localString2 to previousLetter, and arg0 to position in getItem and getItemId. That matches the position parameter getView already has. In the constructor I'll drop the redundant third lookup and put letter straight into letterPositions. It is the same map value read again, so the key does not change. I could pull the shared "is this the first row of its letter" check into a helper used by both the constructor and getView. I'm keeping it to renames plus the dropped lookup for now so the change stays easy to check and carries no risk of changing behavior. The casts and the " " sentinel for the first row stay as they are.

A null "alpha" value would still throw on the equals call or put a null key, as it does today. I'm not changing that here. Nothing outside this class depends on these local or parameter names, so no other file needs to change. A test should check that letterPositions maps each letter to the index of its first friend, and that alphaText is visible only on those rows, including index 0.